The display plugin's fullscreen enter and exit still reach the web view through an H5 context accessor that no longer fits the context API the project is moving to, alongside the OAuth request code's move to RxJava types. Fullscreen should keep hiding and then restoring the page's web view.

Right now enterFullScreenWindow calls h5Context.getWebView() and sets it to GONE before setting FLAG_FULLSCREEN and hiding the navigation bar. exitFullScreenWindow calls the same accessor to set it back to VISIBLE before clearing the fullscreen flag. The rest of this migration replaces odd names such as e_2 and c/J with Flowable, compose and subscribe. So I'm moving these two call sites to the context's createWebView() accessor, which is probably what the context offers now. The comment in exitFullScreenWindow says the two methods mirror each other, so both have to change together. If only one changes, the view that gets hidden may not be the one that is shown again.

The main risk is the name. I still need to check that createWebView() returns the web view already attached to the page, and not a new instance each time. If it builds a new view, entering fullscreen would hide a detached view and exiting would never restore the real one. A test should enter and then exit fullscreen and confirm that the same web view goes from GONE back to VISIBLE, and that the fullscreen window flag is set and then cleared.